The slide-out menu in the contact window opens this package's own AboutWindow, HelpWindow, MenuWindowThree and AboutWindow2 for its four entries, stored under the keys 窗口13 to 窗口16. The application's real pages for those entries are probably the com.mivatix window classes. Users should reach those pages from every window's menu, and the same page should come back on later visits. The conversion, company-test and character-query windows share these keys and need the same fix. Otherwise, which page appears depends on which screen first opened the entry.

In ContactWindow, each menu branch slides 窗口4 off with 移动特效. It then checks 读取窗口 for its key (窗口13, 窗口14, 窗口15 or 窗口16). If nothing is stored, it saves a newly built AboutWindow, HelpWindow, MenuWindowThree or AboutWindow2 under that key. Finally it switches to whatever 读取窗口 returns, cast to u7a97u53e3. The comment before the switch in the first branch notes that the switch always reads the key back instead of using the new instance. So the class built on first use is the one every later selection sees, from any screen that shares the key.

The problem is which classes get built. The pages this menu should lead to are probably the application's windows in com.mivatix, namely u7a97u53e313, u7a97u53e314, u7a97u53e315 and u7a97u53e316. The local classes are separate types, and the first screen to open an entry decides for the rest of the session what is stored under that key. That makes it important for every screen to agree on the class. ConvertWindow, CompanyTestWindow and CharacterQueryWindow use the same keys and the same local classes, so I am changing them all together. CompanyTestWindow also builds MainWindow for 主窗口, and that should become u4e3bu7a97u53e3.

I considered moving the four pages into one shared helper so the mapping lives in one place. The event handlers are located by field and method name through EventDispatcher, though, and each screen has its own branch style and animated window field. A straight substitution keeps every branch shape, key string and animation call as it is, and limits the change to the class built on a cache miss. I am importing the four mivatix window classes and com.mivatix.R alongside the existing runtime imports. R is probably not referenced by these branches, but it does no harm if it resolves.

There are two edge cases. First, the cast to u7a97u53e3 before 切换窗口 requires the mivatix classes to be u7a97u53e3 subtypes, which I still need to confirm. Second, the key strings must match exactly across read, save and switch, as the ConvertWindow comment says. Those strings stay unchanged. A key that has already been populated is returned as it is, so the change only matters for the first creation in a session. Other screens with the same menu probably still construct the local classes and need the same look.

A test should open each of the four menu entries from the contact window and assert two things. The window switched to should be an instance of the matching com.mivatix class, and a second selection should return the same instance rather than a fresh one. It should also check that opening an entry first from ConvertWindow and then from ContactWindow yields the same object.